In ImageStore, the private storeScaledImage method names its height parameter sizeytoscale, all lowercase, while its width parameter is sizexToScale. The mismatch makes the method harder to read and search. It should use consistent camel case, and behaviour should stay exactly the same.

storeScaledImage takes a width, sizexToScale, and a height, sizeytoscale. It multiplies both by SCALED_STORE to get the stored bitmap size, and it builds the ImageInfo key from the unscaled requested values. The height name breaks the camelCase pattern its sibling uses. Elsewhere in the codebase I am fixing similar misspellings (the Hindler handlers in Button, findNotSuckPopulation in DiseaseEngine), so this belongs to the same cleanup. A plain rename to sizeyToScale matches sizexToScale. I am not renaming both to something like width and height, because that would be a larger churn than the inconsistency calls for.

The parameter is private and local. The rename only touches its uses inside the method: the scaledHeight computation and the ImageInfo constructor call. Callers pass values by position, so they are unaffected. The negative-height case, where the aspect ratio is kept and the height is read back from tmpScaled, stays as it is. No new test is needed, but existing image-store tests should still pass unchanged.